Each request class built on ApiRequest currently refers to the shared HTTP client under a different name: one uses `requester` and the cart code uses `requestManager`. The base response check is also called `handleResponse`, the same name as the HttpResponseListener callback that activities implement, so it is easy to confuse the two. I want one consistent name for the client across every ApiRequest subclass and a base response-check name that is distinct from the listener callback. Behaviour must not change: the same posts, uploads, cancels, listener registration and per-reply checks.

This presenter talks to the network entirely through an inherited field called `requester`. The constructor registers the object as a response listener with `requester.addResponseListener(this)`. Every action method except the upload builds a JSONObject and sends it with `requester.post(apiPath, ...)`. The one multipart method uses `requester.upload(apiPath, ..., listPaths)` so that local files go with the body. Most methods then install a progress-dialog cancel listener that calls `dismissProgress()` and `requester.cancel(apiPath)`. At the end of `onResponse`, after the try block, it calls `handleResponse(response)` on every reply.

The reason to touch this file is a rename in the shared layer, not a bug in the presenter. Sibling subclasses refer to the same client as `requestManager`, so ApiRequest probably exposes it under whatever name it has now, and readers see two names for one object. The base `handleResponse` also shares its name with the `HttpResponseListener` callback that activities such as the WeXin binding screens override. In an activity it is then unclear which one is meant. I am standardising the client field as `httpClient` and the base check as `checkResponse`. Activities now implement `onHttpResponse` for the listener callback. Once ApiRequest changes, this file stops compiling unless every reference follows.

I could leave the old field name in ApiRequest as a second alias that points to the same client, or keep `handleResponse` and add an overload. Both would spare this file from changes. But they would keep the naming split I want to remove, and an overload with the same name as the listener callback is exactly the confusion being fixed. A plain rename at every call site is mechanical and easy to review, so I am doing that instead.

The edge cases are about keeping behaviour identical. The cancel listeners read `apiPath` when the dialog is cancelled, not when the listener is set. Each method also overwrites that field, so a cancel targets whichever path was assigned last. That stays exactly as it is; only the receiver of `cancel` changes name. One method posts without installing a cancel listener, and it should keep doing so. The upload call must stay an upload and not become a post. The `checkResponse(response)` call must stay after the try block so that it still runs whether or not parsing succeeded. Registration in the constructor must stay, or `onResponse` would receive nothing.

Several other places still need a look. CartManager gets the same treatment, from `requestManager` to `httpClient`. Every other ApiRequest subclass needs checking for the old field names and for calls to the old base method. Every `HttpResponseListener` implementer must rename its override to `onHttpResponse`, or the `@Override` will fail to compile. The WeXin activities also pick up a moved `TelnoTixTopView` import, and WeXinBindingActivity switches from `app.getUser()` to `app.getCart()`. I will check that those accessors really return the same connect list and mobile phone before trusting them.

For tests, compiling the whole project is the first check, because any missed reference to the old names fails the build. Beyond that, I want a test with a fake client injected into a presenter. It should confirm that construction registers the presenter as a listener, that each action posts to its path, and that the upload method calls upload with the file list. Cancelling the progress dialog should cancel the most recently assigned path. Finally, `checkResponse` should be called once for every reply, including malformed JSON.